The app's typed Glide wrapper classes (the request builder, request options and request manager subclasses) are written against one- and two-letter method names such as h0, a, f, g, M, R, Y and e0, and against types like n1.a_2, u0.f_2 and x0.j_2. Nobody can tell what an override does without cross-referencing, and callers chain equally opaque calls. The wrappers should be expressed in Glide's public, readable API (addListener, apply, diskCacheStrategy, placeholder and so on), while still narrowing every chained call to the app's own types.

Right now AppRequestBuilder overrides about twenty RequestBuilder methods. Each one calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a chain started from AppRequestManager keeps the subclass type. The behaviour is fine, but the names are unclear: h0 takes a listener, a takes some a_2<?> options object, g takes a j_2 strategy, Y takes a u0.g_2<Y> option and a value. The class comments have to explain things like "a named wrapper over d()", which tells a reader nothing. The sibling classes have the same problem. AppRequestOptions extends h_2, and AppRequestManager overrides g, k, n and w and reads the inherited fields a and b.

The need is readability and maintainability. Every one of these overrides exists only to narrow a return type, so its meaning comes entirely from the superclass method it shadows. I want each override named after the Glide method it actually overrides: addListener, apply, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The parameter types become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation, imported from com.bumptech.glide. I could instead leave the short names and add a comment on each one, but that leaves callers writing .h0(...).y0(). It also keeps the type imports unreadable. Renaming against the real API is the only way callers get readable chains too.

The bodies stay exactly the same pattern: call super, cast, return. The @Override annotations do most of the checking for me. If I pair a short name with the wrong readable one, the compiler rejects the override, so the parameter lists are my guide. S(int) and T(Drawable) both become placeholder, which is fine as an overload because the parameter types differ. Y keeps its type parameter as set(Option<Y>, Y). withoutTransition is not an override, so the compiler cannot check it. It currently calls super.d(), which corresponds to centerInside(), and its comment has to say so. The wrapper's name does not match what it calls, and that is worth a separate look. The same goes for the parameter named isTransformationRequired on useUnlimitedSourceGeneratorsPool, which I am keeping as-is for now.

The rename has to happen together across the related classes or nothing compiles. AppRequestOptions moves to extends RequestOptions and renames its overrides the same way, including apply. Its comment refers to AppRequestManager.w, which becomes setRequestOptions. AppRequestManager's constructor takes Lifecycle and RequestManagerTreeNode. as() builds the builder from glide and context instead of a and b. g, k, n and m become asBitmap, asDrawable, downloadOnly and download, and w becomes setRequestOptions. Callers change as well: HolidayActivity's loader becomes loadFile(url).addListener(listener).submit(), and its listener implements RequestListener<File> with onResourceReady. Its comment now points at LocalGlideModule.runIfAlive. Other call sites probably use the old short names too, and they need a search.

The casts rest on one invariant that must survive the rename. AppRequestManager.as is the single place that constructs builders, and the superclass routes asBitmap, asDrawable, download and downloadOnly through it. If any of those paths builds a plain RequestBuilder, the casts fail at runtime. Likewise, setRequestOptions must only pass AppRequestOptions up, copying other options through apply first.

A test should pin down that chains keep their type at runtime. Start from AppRequestManager, call asBitmap, then apply, placeholder, override, signature and addListener, and assert the result is an AppRequestBuilder each time. Do the same with AppRequestOptions through apply and centerCrop. A second test should pass plain RequestOptions into setRequestOptions and check the stored options are an AppRequestOptions that carries the same settings.